The update dialog listeners and their callbacks name their parameters paramUpdateCallback, paramDialogInterface, paramInt and similar, which tells a reader nothing about what each value is. Rename them to say what they hold, so the update-check flow is easier to read and maintain, with no change in behaviour.

UpdateConfirmListener takes an UpdateCallback in its constructor and stores it in owner. Its onClick dismisses the dialog, then calls AppUpdateReceiver.sendUpgradeBroadcast with the owner's activity context and updateHelper.getUrl(). The parameters carry only their type plus a "param" prefix, and paramInt hides that it is the clicked button. I'll rename them to owner, dialog and which, matching the field name and the usual DialogInterface.OnClickListener convention. Naming the constructor argument the same as the field is fine because the assignment already goes through this.owner.

The same naming runs through UpdateCancelListener, MoreUpdateConfirmListener, MoreUpdateCancelListener, UpdateCallback and MoreUpdateCallback, so I'll change them all together to keep them consistent. In the callbacks, onCheckResult's int becomes result, and it has to be renamed in its switch too. Since these are local names only, no signature or behaviour changes. Existing behaviour is what should be pinned down: confirm dismisses and then broadcasts the URL, and cancel only dismisses.